The kid profile header in the tracker loads the baby photo into both the expanded and collapsed image views using a Glide listener from the home cards. That listener is named and meant for home card clicks, not for this profile. The tracker view holder should use a listener meant for its kid profile images. Image loading should otherwise work as it does now.

In TrackerKidProfileViewHolderNew, the two Glide requests for slotData.image go into binding.ivBabyImage and binding.ivBabyImageCollapsed. Each passes HomeCardClickListener3Glide(this, slotData, index), with index 0 for the expanded view and 1 for the collapsed one. That couples the tracker header to a home-card class. The plan is to swap in KidProfileImageListener with the same arguments: the view holder, slotData and the same 0/1 index. Call sites keep their shape and only the listener type changes. The request options stay as they are: override to the view size, DiskCacheStrategy.RESOURCE, centerCrop and circleCrop.

KidProfileImageListener has to exist and accept this view holder type, and it needs to handle indices 0 and 1 the way the old listener did. That is worth checking, including what it does when a load fails. In another file, loadProductImage also moves to DiskCacheStrategy.RESOURCE, which probably comes from the same cleanup. A test should check that the index-0 callback reaches the expanded view and the index-1 callback reaches the collapsed view.